In the Room open helper delegate's createAllTables, the master-table setup passes the database through a redundant local alias called frameworkDb instead of using the _db parameter directly. This makes a routine method harder to read for no gain. The statements should go through the parameter itself, and the SQL run and its order should stay exactly the same.

Right now createAllTables runs the HeartRate CREATE TABLE on _db. It then assigns _db to a local SupportSQLiteDatabase named frameworkDb and uses that alias for two more statements. The first creates room_master_table. The second does an INSERT OR REPLACE of row id 42 with the identity hash. The alias has the same type and points to the same object, so it adds nothing and makes the reader wonder whether a different database is involved. I'll call execSQL on _db directly for both statements and drop the local variable.

The SQL strings, the hash literal and the order of statements stay exactly as they are. The existing comment about row 42 and INSERT OR REPLACE remains accurate, so behavior is unchanged, including when the method runs more than once. Other files are changing alongside this one, and I still need to check whether they refer to this method's internals, though that is unlikely. A test only needs to confirm that after createAllTables, both tables exist and room_master_table holds a single row 42 with the expected hash.